The milestone screen reads the signed-in display name, sign-in identifier and backend user id from SessionManager through its singleton instance and getter methods. SessionManager no longer exposes them that way, so this screen breaks when it builds the profile label and avatar. It should read the same three values through SessionManager's current access path, with no change in behaviour.

Right now the milestone screen pulls three session values through SessionManager.INSTANCE and the getters getAppleUserNameFlow, getAppleUserIdentifierFlow and getBackendUserIdFlow. It calls getValue on each and casts the result to String. The display name goes through sanitizeLabel, and the stored nickname is used only when that rejects the name. The identifier, or else a non-empty backend user id, becomes the avatar seed. SessionManager now offers these as static fields: appleUserNameFlow, appleUserIdentifierFlow and backendUserIdFlow. So the old calls no longer line up. Other callers across the project are being moved the same way, and I'll need to check for any that still go through INSTANCE.

The smallest fix is to read the static fields directly and keep the getValue call and the String cast. I could add a compatibility getter back on SessionManager, but that keeps two ways to reach the same state, so I won't. The null and empty checks on the seed stay exactly as they are. A test should pin down three cases: a display name that sanitizeLabel rejects falls back to the nickname; a non-empty identifier wins as the avatar seed; and when the identifier yields no seed, a non-empty backend id is used, otherwise the seed stays null.